Every service endpoint in the payment library is hardcoded, and its host is chosen only by the debug flag or the explicit environment. That makes it impossible to point the app at another server, such as a staging or local test backend, without editing each call site. All outgoing endpoints should be redirectable from one shared setting. When nothing is overridden, they should behave exactly as they do today.

In this class, three Retrofit clients each build their own base URL. The subscription API uses the `baseUrl` worked out from the environment. The in-app purchase API and the health-check API each pick between two fixed hosts on `AppConfig.flags.isDebug`. The other modules do the same with their own hosts, and so does the connectivity probe in `NetworkConnectionChecker`. Because the addresses are scattered, no one place can redirect them. I want a single `ServerSetting.url(...)` function that every call site passes its final URL through, plus a matching `probe` for the socket check. I keep the selection logic exactly as it is and wrap only its result, so the debug-flag and explicit-environment rules stay the same. Building a shared Retrofit factory could also work, but it would touch far more code and still miss the raw OkHttp request URLs elsewhere.

The wrapper has to return a string Retrofit still accepts. An overridden URL must keep the path and the trailing slash, and the debug purchase host has no trailing slash today. Tests should check two things. With no override, the output matches the input exactly. With an override, only scheme, host and port change, and the path, query and trailing slash are kept.